The article detail screen in ContentDetailsActivity still talks to the backend over plain HTTP. This covers loading the article, listing and adding comments, following or unfollowing the author, liking and unliking, and recording a view. Newer Android releases may refuse cleartext traffic, and the app should reach its API over HTTPS in any case. All of these calls on the screen should use HTTPS. The paths, parameters and behaviour should stay exactly as they are, and this should match the same move being made on the other screens in the app.

Each network method in this activity builds a RequestParams from a hard-coded URL literal that starts with the http scheme. It adds body parameters and posts through a fresh HttpUtil, which carries a task id so the response routes back correctly. The methods are getArticleDetails (id 92, Match/articl_detail), getArticleReview (93, User/comment_list), getAddComments (94, User/addComment), getfollow (17, User/cancel_and__follow), getFabulous (96, User/ArticleClick), getCancelPraise (97, User/CncelClick) and Liulan (117, User/ArticleBrowseSetinc). Every one of these goes out in cleartext, which is what has to change.

The cause is simple. The scheme is baked into each literal separately, so nothing shared can flip it. The fix is to change the scheme in each of the seven URLs from http to https and leave the host and path untouched. The same edit is happening across the other activities and fragments that post to the API, such as the personal space, search, home recommend and live-watching screens. So this file should follow the same pattern and not invent its own.

The code does suggest an alternative: pull the base address into one shared constant and build every URL from it. That would be tidier, but it is a wider refactor that touches every caller in the project, and the hosts differ between files. For now I keep the per-method literals and change only the scheme, so the change stays mechanical and easy to review. Loosening the app's network policy to keep allowing cleartext would miss the point, so I don't do that either.

There are edge cases to check. The server has to answer on HTTPS at the same paths, including the oddly spelled ones like articl_detail, cancel_and__follow and CncelClick. Those names must be copied exactly, not "corrected", or the calls will break. Certificate validation now matters, so I still need to look at how HttpUtil and the underlying HTTP library handle TLS and any custom trust settings. The body parameters stay the same: articl_id, to_id, article_id, page, content, to_uid, user_id, c_id and type. The task ids and the loading flag passed to HttpUtil also stay the same, so the response handling in the callbacks should not need any changes.

Beyond this file, I should search the whole project for any remaining literals that start with the http scheme and point at the API. That includes places like image or share links that may be built elsewhere. A half-migrated screen would behave inconsistently. The files I am not editing here still need that check.

For tests, I want something that pins down that each of the seven request builders in this activity produces a URL with the https scheme. The same path and the same body parameters as before should also be checked. A check that dispatches each task id (92, 93, 94, 17, 96, 97, 117) should confirm the callbacks still route as they did. A simple source-level assertion that no hard-coded "http://" API URLs remain would also guard against regressions when new endpoints get added by copying an old method.